In the map list, a species row that has neither STRIKE_SPECIE nor RARITY set can show another row's strike-through background or rarity colour when its view is recycled while scrolling. Such rows should always show a plain name background and the default title colour.

Right now getView in MapListAdapter only touches home_textview_specie_name when STRIKE_SPECIE or RARITY is present. When neither key is set, the name view keeps whatever background and text colour it had before. SimpleAdapter hands back recycled views, so a row built earlier for a struck or rare species can lend its styling to an unrelated plain row. The fix is an else branch on the same condition that clears the background with setBackgroundResource(0) and sets the default_title_indicator_text_color colour, the same fallback the existing branches already use. Resetting in that branch keeps the current styling logic as it is and closes only the missing case. I also update the comment, which now describes this reset instead of saying nothing is touched.

HomeListAdapter has the same pattern and gets the identical else branch. A test should bind a row with STRIKE_SPECIE set, then rebind that same view to an item with neither key, and check that the background is cleared and the text colour is the default.